WebActivity no longer compiles against the reworked TitleBarBinding, whose root and footerFrame members are no longer typed as View. The activity still has to set its content view and pass the title bar's root view to ImmersionBar.

In onCreate, WebActivity builds a TitleBarBinding by hand from the layout, title bar, progress bar and web view. It then passes binding.root to setContentView and the footerFrame binding's root to ImmersionBar's titleBar. With the binding's members now weakly typed, neither call resolves to the View overloads. The other activities moving to the same binding layer mostly deal with this through accessors such as getRoot() and getLogLevel(), with explicit casts on other members. I add an android.view.View import and cast both roots to View. The code already casts footerFrame to TitleBarBinding and listView to WebView, so this matches what is there.

Switching to a getRoot() accessor, as some sibling activities do, is an option. I'm less sure it exists with a useful type here, so I cast. Both objects are real views at runtime, so the casts should not fail. A test should launch WebActivity, check that the content view is the binding root with the title bar padded for the status bar, and confirm the progress client is still attached.